When a user taps submit on the market tweet detail screen while logged out, or without the needed entitlement, the screen only displays the error text. These failures should get the app's normal treatment for those error codes, so the user can actually log in or get the entitlement instead of hitting a dead end.

Before any request, the submit flow checks in order: login first, then entitlement. The entitlement check lets the user through if the `ConfigManager` flag is on, the channel is "huawei", or the user is VIP. On failure, each check calls `ErrorHandler.getInstance().showError` with code "200300" or "200305" and returns. `showError` probably only presents the message. `ErrorHandler.handleError` takes the same arguments and probably dispatches on the code, for example to a login or upgrade path. Switching both calls to it keeps the code-to-action mapping in one place. Adding navigation here would duplicate that mapping in this activity.

The order of checks, the conditions and the early returns stay as they are. A failure should still never reach the request. I still need to confirm that `handleError` knows these two codes and handles the null last argument. I should also check whether other screens call `showError` with these codes.

Tests should cover three cases. A logged-out user gets `handleError` with "200300" and no request. A non-VIP user on another channel with the flag off gets "200305". A "huawei" user passes the entitlement check.